ItineraryImpl refers to the route plan criteria and the track recording listener through dollar-style names such as RoutePlan$Criteria and TrackTask$TrackRecordingListener. The rest of the sigtaskkit code is moving to ordinary nested-type references like RoutePlan.Criteria. ItineraryImpl should use the same form so it matches its collaborators, such as ItineraryInformationListener, and stays consistent and readable. Behaviour must not change.

Right now ItineraryImpl imports RoutePlan$Criteria and TrackTask$TrackRecordingListener as if they were top-level types. It names TrackTask$TrackRecordingListener in its implements clause and takes RoutePlan$Criteria as the last parameter of the method that gets departure, destination and via locations. Other files are switching to nested references. ItineraryInformationListener.onItineraryInformation now declares its parameter as RoutePlan.Criteria, and the track manager's recording reference holds a TrackTask.TrackRecordingListener. So this class must use those exact types too, or the override and the interface no longer line up. I replace the two dollar imports with imports of the outer types RoutePlan and TrackTask. Then I write TrackTask.TrackRecordingListener and RoutePlan.Criteria where they are used. Importing the nested types directly would also work, but qualifying through the outer type matches what the neighbouring files do.

I am leaving the other dollar-named interfaces, such as LocationInfoInternals$LocationAddressCallback and ItineraryManager$ItineraryLocationListener, untouched. Those are still spelled that way in other files, like the LocationInfoManager$LocationInfoCallback import in FullPlanBuilder. I still need to check that RoutePlan and TrackTask really declare Criteria and TrackRecordingListener as nested members. A new standalone RoutePlan$Criteria$AvoidCriteriaLevel enum also appears elsewhere, so the naming isn't uniform yet. The test is that the module compiles and that itinerary information callbacks still reach ItineraryImpl with the same criteria object.